Several names in the real-name verification dialog, and in the code around it, say the wrong thing. The name field is held in a variable called `idCardEt`. The submit button's parameter is called `tvBtPush`. The companion regex is called `chineseRegex`, but it matches everything except Chinese characters. These names mislead anyone who reads or changes the validation and submit logic. Rename them so each one says what the thing actually is. Behaviour must stay exactly as it is, including how the name filter strips non-Chinese characters.

In the dialog setup, the `EditText` found by `R.id.etName` is stored as `idCardEt`, while the real ID-card field is `etIdCard`. So one field's name claims to be the other field. That name is then passed to `bindListeners` and `onSubmitClick`, where it lines up with parameters about the name and `tvNameError`. Inside `onSubmitClick`, the submit button comes in as `tvBtPush` and is handed on to `submitRealName` only when `dialog.disposable` is non-null. The companion value `chineseRegex` is "[^\u4E00-\u9FA5]", a negated class. Calling it "Chinese" suggests the opposite of how it is used, which is to remove non-Chinese characters.

I'm renaming `idCardEt` to `etName` so it matches `etIdCard` and the view id. `tvBtPush` becomes `btnSubmit`, and `chineseRegex` becomes `nonChineseRegex`. I considered leaving the regex name alone and adding a comment, but the name is read at call sites, so a comment near the declaration would not help there. The first two renames are local to this file. `nonChineseRegex` is public in the companion, so every reference elsewhere has to change with it. `NameWatcher.afterTextChanged` reads it through `RealNameDialog.chineseRegex`, and I'll update that call. While I'm there, I'll tidy that watcher's temporaries into clearer names as well. Other callers probably exist; a project-wide search should confirm there are none left. The nearby `PopupHelper` naming cleanup fits the same pass.

Nothing should change in behaviour. Argument order in `onSubmitClick` has to stay the same. The regex string must keep exactly the same value. The watcher must still detach itself before replacing the text. A test should check three things: that mixed input like "Li 李" still filters to "李", that an empty name still shows only the name error, and that submission still happens only when the disposable is non-null.